In the method that turns a failing bean property name into the matching column header for the transaction-based structure error report, the position counter shared by all seven branches is called `x`. The comments then have to explain what `x` means, and readers keep stopping to work out which array it indexes. The counter should have a name that says it is the position in the header tables, with the comments updated to match. Behaviour must not change: same lookups, same case-insensitive matching, same null for unknown tags. This is a readability cleanup only.

Today replaceXMLHeader takes an errorCol and an errorFile tag. It picks one of seven pairs of parallel arrays in UtilityConstants by comparing the tag, ignoring case, against "Batch", "Report", "Branch", "Transaction", "PaymentInstrument", "Individual" and "LPE". It walks the chosen *_HEADER_VO array, skipping null entries in the comparison but still counting them, and stops at the first entry that equals errorCol ignoring case. It then reads the *_HEADER array at that position. If no tag matches, retVal stays null and is returned.

The trouble is only the name. A single int called `x` is declared once and reused as the running position in every branch. The comment above it has to start with "x counts every entry scanned", and the Batch example has to say "breaks with x = 2" to make the lookup clear. A name that says what the value is, the index into the header tables, makes the parallel-array contract plain where the value is used. Most of those comments then become confirmation rather than needed explanation. I will call it headerIndex.

I considered other fixes. I could turn the seven copy-pasted loops into one helper taking the VO array and the header array. I could also swap the parallel arrays for a map from property name to header. Either would cut the duplication, but each changes structure and maybe behaviour. A map, for instance, would need its own answer for case-insensitive keys and for the null slots that the loop now counts but never matches. That is more than this cleanup should risk. I will keep the seven loops exactly as they are and rename the counter in its declaration, in every increment and in every array read. I will also reword the two comments that mention it, the one above the declaration and the Batch example, so they name the new identifier. The loop variables b through h I leave alone. They are scoped to each loop and read clearly enough next to their arrays.

Since nothing but the name changes, every path behaves as before. This includes the case where errorCol matches nothing in the chosen VO array. The counter then ends at that array's length, and the read from the header array at that position depends on the header array being longer. That path probably deserves its own look later, but changing it here would mix a behaviour change into a rename. The null-skipping check stays as it is, so null slots still take up positions, and the alignment rule in the comment still holds.

Nothing outside this method has to change. The counter is a local variable, so callers and UtilityConstants are untouched. I will search the method once more for any stray use of the old name, including inside comments, so no reference to `x` remains.

A test should pin the behaviour the rename must keep. For each of the seven tags, pass a property name taken from the matching *_HEADER_VO array, in different case, and check that the header at the same position comes back. Include a VO array that has a null slot before the match, where one exists, to confirm nulls still count toward the position. Also check that an unknown errorFile tag returns null. Running this before and after the rename should give identical results, which is all this change should claim.